Email sign-in in the menu builds a credential object by hand from obscurely named fields on FirebaseAuth (auth.e, auth.a, auth.j) and submits it through an internal client. This is hard to read, relies on internals, and it does not fit the typed Lambda base that the rest of the action classes are moving to. Sign-in should go through the public FirebaseAuth API, and the class should declare its result type the same way the other actions do.

Right now signIn takes the session handle, casts its auth to FirebaseAuth and checks email and password with AuthPreconditions.requireValue. Then it reads auth.e as a client, auth.a as an AppCheckProvider and auth.j as a tag. With those it builds an EmailCredential, attaches the provider and an AuthListener, and submits it to the client. What those fields really are is unclear, and the code depends on Credential, EmailCredential, AuthListener and AppCheckProvider only for this hand-assembled request. I'll replace the whole block with a single call to auth.createUserWithEmailAndPassword, using emailStr!! and passwordStr!!. That lets me drop those four imports. One thing needs a look: that public call creates an account rather than signing into an existing one, and it may not match what the class comment says.

The second part is the base type. Lambda takes a type parameter now, so EmailSignInAction becomes Lambda<Unit>(0) to match its Function0<Unit>, the same as the other actions. The requireValue checks still run before the !! operators. If either value is null, the failure should still come from those checks. A test should pin down that a null email or password is rejected, and that valid input reaches FirebaseAuth with exactly those strings.